The calendar dialog highlights the default date in the wrong places. The day number and the highlighted title icon show up in the default date's month of every year, not just the right year. After paging through months, the day label follows the navigation calendar instead of the default date. Setting a default date before the dialog's views exist can also fail. The highlight and day number should show only in the default date's exact month and year, and setting the date early should be harmless.

In the title update, the code compares only `defaultCal`'s MONTH against `currentMonth`. Its own comment says years are ignored, so the same month in any other year gets the visible day number and icon level 1. In `refreshView`, `currentDay` comes from `displayCalendar`, the clone that navigation moves. The label should show the highlighted day from `defaultDate`. Taking the day from the navigation clone can also drift, probably when a month change clamps the day of month. I will add a YEAR equality check against `currentYear` next to the month check, and update the comment to match. I will also read the day from `getDefaultDate()` in `refreshView`.

The date setter clones the date into `displayCalendar` and then calls `setCurrentMonth`, `setCurrentYear` and `setCurrentDay` right away. Those setters probably write to labels such as `monthLabel`, which are null until the dialog's views are built. So calling the setter early can fail. I will guard those calls with a `monthLabel != null` check. The clone is still stored either way, so `refreshView` will pick it up once the views exist. I prefer that to moving the setter logic somewhere else. `refreshView` now dereferences `getDefaultDate()` without the null check the title code uses. I need to confirm a default date is always set by the time `refreshView` runs.

Tests should cover these cases:
- A default date in one year, with navigation to the same month in a different year: the day number stays hidden and the icon level is not 1.
- Navigation back to the correct year and month: the highlight shows.
- Navigation between months of different lengths: the day label keeps the default date's day.
- Setting the date before the dialog is shown: no failure, and the month, year and day are correct once it appears.